The store screen has two faults. Tapping the store button crashes when no Play Store app is installed or enabled on the device. The banner slideshow also stops advancing after the user leaves the screen and comes back. The button should do nothing harmlessly when there is no store, and the banners should resume sliding once they reload on return.

The store button asks the package manager for a launch intent for "com.android.vending" and passes the result straight to startActivity. getLaunchIntentForPackage returns null when that package is missing or disabled, so startActivity is handed null and the tap crashes. A null check around the call is enough, because there is no alternative screen to send the user to. While I'm here, the AppGridAdapter icon load needs a similar guard. A missing "icon" file should leave the placeholder in place instead of throwing.

For the slides: onPause drops the adapter, and onResume reloads the banners when adapter is null. A slide step that fires while the screen is paused finds no pages and schedules nothing, so the chain of slideRunnable posts ends and never restarts. In the query callback, after setAdapter, I'll call removeCallbacks on slideRunnable and then post it again with a 5000 ms delay. Removing first matters because the existing comment says the onCreate query can still be pending and the query can run twice. Without the remove, two chains could run and the slides would advance at double speed. A test should leave the screen and return, then check that the pager keeps advancing on a single schedule.